The playback service keeps its message handler in a field called `playHandler1`. The trailing "1" suggests a second handler that does not exist, and it makes the code harder to read. The field should have a plain, descriptive name, and playback behaviour must stay exactly the same.

In `PlayServer`, the `Handler` that processes messages from the engine is stored in `playHandler1`. That field is passed to the `PlaybackEngine` constructor in two places, each inside an `if (mPlayEngine == null)` guard just before `mPlayEngine.Play(0)`. The numeric suffix has no meaning I can find in this file. It implies a sibling handler, and readers will go looking for one. I want to rename it to `playHandler` and update both constructor call sites together, so nothing still refers to the old name.

This is a pure rename. The body of `handleMessage` and its `switch (msg.what)` stay untouched. Because the field is private, the only references should be inside this class, but I still need to check the rest of the class for any other use of `playHandler1`, and confirm that no field named `playHandler` already exists there. No behavioural test is needed. A clean compile, plus a quick playback check that engine messages still reach the handler, is enough.